The help screen's dialog binders cast every `findViewById` result to the view's type, for example `(Button)dialogView.findViewById(...)`. Modern `findViewById` is generic, so these casts are redundant. They clutter the code and draw lint warnings. The screen should look the views up without the casts and behave exactly as it does today.

In `HelpFragment`, the binder for the services dialog looks up `weixin_service`, `qq_service` and `close` and casts each result to `ConstraintLayout` or `ImageView`. The cancel dialog's `onBind` does the same for the `cancel_next` and `cancel` buttons. Because `findViewById` returns a generic type that is inferred from the assignment target, the casts add nothing. I am only dropping the casts, since the declared local types already give the inference what it needs. A change to `var` or to view binding would be a larger refactor than this cleanup calls for.

Behaviour does not change. A view whose type does not match its declaration would still fail at runtime, just at the assignment instead of at the cast. I should confirm that the project's compile SDK is new enough for the generic signature, which it probably is. In `NetworkActivity`, the redundant `(WebView)` cast on `mWeb` before `getSettings()` goes too, because `mWeb` is already used directly as a `WebView`. No new test is needed. The existing flows, where the close button dismisses the dialog and `cancel_next` launches `CancelActivity`, should still work, so a build plus a quick manual check of both dialogs is enough.